The user centre tests for the user templates do not fully check that the centre shows the logged-in user. The second template's test opens UserCenterActivity3 and goes straight on to the messages and points screens without checking the displayed name. No test covers the first user template ("templateset1") at all. I want coverage showing that, after logging in as "demo", each template's user centre shows that user. For the first template this includes the bound phone number. Without it, a template could show a blank or wrong user and the tests would still pass.

The class comment says the second user template's centre lists the messages and the points log. That test logs in, clicks user_info_layout, asserts the activity is UserCenterActivity3, then clicks "我的消息". Nothing confirms the centre filled in the user. Its name view could stay empty and the test would not notice. For the first template, which I reach by starting the app with "userTemplateSet" set to "templateset1", there is no coverage, and its centre activity, UserCenterActivity2, is never opened in this class.

In the existing second-template test I add a wait for user_center_name_tv to read "demo" before clicking "我的消息". That also holds the message click back until the screen has loaded its data. I use AppRunner.waitFor rather than a direct assertion because the user data probably arrives asynchronously.

For the first template I add a new test that follows the same flow as the second-template test: openUserMenu, click user_info_layout, type "demo" and "123456" into the login screen, and wait up to 8000 ms for the login activity to finish. Then I click user_info_layout again and assert the next activity is UserCenterActivity2. It needs @Config(instrumentedPackages = "user.templateset1"), probably so Robolectric instruments that template's classes, much as the other template tests presumably do for their own packages. I wait for the name to read "demo". Then I check user_center_bind_tel_tv directly against "13800000001". Once the name has loaded, the phone number should already be bound from the same response, though I still need to confirm that the demo account's fixture returns that number. I import UserCenterActivity2 and reword the class comment to say both template centres show the user.

The tests should pin down which activity class each template opens and that the user's name appears. For the first template they should also pin down the bound phone number. These are what a broken template binding would get wrong.